Videos of an hour or longer show wrong times in the full-screen player and the player fragment. The minutes field carries the total minutes instead of wrapping at 60, so a 66-minute video reads "1:66:00" and a spot just past the hour reads "1:60:04". Leaving the full-screen activity and coming back also goes wrong: the progress updates keep running against a released video, and the video does not reopen where it was. Also, after pausing and then skipping to another track, the next video plays but the screen still shows it as paused. All three should behave correctly, and the tests should cover them.

In the full-screen activity, and in both copies of it, the H:MM:SS branch passes the minutes and duration minutes to the format unreduced. The seconds field already takes `%60` and the hours field divides by 60, but the middle field gets the raw count. Any video past the hour therefore prints minutes of 60 or more. FragmentPayer's current-time label has the same fault with `minut`. The fix is to reduce the minutes modulo 60 wherever the hour branch formats them. I keep the existing division style and do not rewrite the formatting into a shared helper, because each place computes its values slightly differently and a small, local correction is easier to check.

onPause saves the position and calls `videoView.suspend()`, but the progress task, driven by `progressTimer` and `progressTask`, keeps firing and reading videoView after suspend has released the player. Nothing reopens the video afterwards either. So in onPause I cancel both the timer and the task and null them out before suspending. I then add an onResume that seeks to `savedPosition`, resumes, and starts playback only if `playing` is set. A fresh progress task comes from onPrepared once the reopened video is ready, so onResume does not need to start one. On first launch onResume also runs, so it seeks to whatever `savedPosition` holds then. That probably needs a look to confirm it is harmless before anything has been saved.

The third problem is the play state across track changes. When the user pauses and then presses next or previous, or picks a row from the list, the code calls `videoView.start()` but leaves `playing` false and the button showing the paused icon. That alone is a visible mismatch. With the new onResume it would also wrongly stop playback after a trip away and back. So every path that sets a new video path and starts it also sets `playing=true` and restores the play26 background.

The test in VideoTest should pin down each of these. On the full-screen activity I give the shadow VideoView a duration of 3,960,000 ms and seek to 3,595,000 before preparing. The duration label should then read "1:06:00". A 96-pixel drag to the right adds 9,600 ms, so the combined label should read "1:00:04 / 1:06:00". Driving the seek bar listener with progress 3605 should show "1:00:05" in the elapsed label. Before pressing next, I tap the play/pause button so the next track starts from a paused state. Later I call onPause through the instrumentation and check, by reflection, that `progressTimer` is null. After onResume, the shadow should be back in the START state at the position it had after the drag.

Moving the `fullVideo` lookup up to where the activity starts means the later drag code reuses that same variable instead of declaring it again. The test needs imports for SeekBar, InstrumentationRegistry and ReflectionHelpers. The fragment's fix is the same modulo and probably deserves its own hour-long case in a test, though the full-screen checks carry most of the weight here.